The AsyncTask subclasses behind the plate-application, message, password and block-user screens use local and parameter names that say nothing about what they hold: aobj for the background parameters, obj for the result, s for error or empty-list text, and all-lowercase compounds such as plateresult and usermessageresult. This makes the success and failure branches hard to follow during review. The wanted outcome is for these tasks to use descriptive, consistently camel-cased names, with no change in what any screen shows or does.

In LoadPlateApplysTask, doInBackground casts aobj to a UserPlateApply array. onPostExecute casts obj to a Message and hides the progress bar. When message.what is not 1000, the error String goes into a long Toast and plateListView is shown again. Otherwise message.obj is a PlateResult. If its list is non-null and non-empty it goes to activity.showPlates, and if not, emptyView shows record_empty. The single name s stands for both the error text and the empty-state text, so a reader has to work out from context which one is meant.

I am only renaming here. The parameters become params and result, which line up with AsyncTask's own terms. The error string becomes error, the record_empty string becomes emptyText, and plateresult becomes plateResult. I am not switching to typed AsyncTask generics, even though the casts suggest it, because that would change method signatures and is a larger step than readability needs. Magic numbers stay as they are: the what code 1000, and the literal 1 and 8 used for Toast duration and View.GONE in the sibling tasks. This pass is about names, not constants.

The same scheme has to go into the sibling tasks so they read alike: LoadPlatesTask, LoadMessagesTask, ModifyPasswordTask, DeleteMessageTask and BlockUserTask, and probably other tasks too, which still need a look. Since behaviour should not change, a test should confirm three things for each task. An error code shows the same text, and the list reappears where the task re-shows it on failure. An empty result shows record_empty. A non-empty result reaches showPlates unchanged.